Killing the Archheretic a second time still hands out the first-kill rewards: the player gets another Abyss Codex and more soul shards than a repeat kill should give. Only a player's true first kill should give those extras, and a later kill should drop just the normal 12 to 20 soul shards. The arena's obelisk-gate scan also records the wrong block of each obelisk stack.

In method_16077, `first` is true when the killer is a class_3222 and their "archheretic_kills" counter is at most 1. The comment explains this as tolerating the kill being counted either before or after. But loot drops before this kill reaches the counter, so a player with one earlier kill reads 1 and is still treated as first. The fix is to accept only 0, which means changing the comparison to < 1 and rewriting the comment to say why. I could move the counter update ahead of the loot instead, but that touches other code and ordering I would still need to check. Tightening the bound is the smaller change. Non-player killers still never count as first. The test should set the counter to 1, kill the boss, and check two things: no new codex arrives, and the shard gain stays within 12 to 20.

The gate scan keeps an obelisk position only when the neighbour at method_10074 is a different block. I take that neighbour to be the one below, which means each stack is represented by its bottom block. The gates are probably meant to be identified by the other end, so I will compare against method_10084 instead and update the comment to match. Each stack is still listed exactly once, and the 29 × 6 × 29 scan box does not change.